The palette viewers give outside code no way to collapse their drawer. When the palette panel switches between its widgets view and its search view, a drawer left expanded stays open. It should be possible to fold the drawer closed so the panel comes back in a tidy state.

Right now EvcPaletteViewer can reach its drawer through getDrawer() and calls refreshLayout() on it when that drawer is non-null. Nothing lets a caller change whether the drawer is expanded. The drawer model object does not expand or collapse itself. That state sits on the edit part GEF registers for it, so I look the part up in getEditPartRegistry() using the drawer as the key. If it is a DrawerEditPart, I call setExpanded(false) on it. Doing this inside the viewer keeps the registry lookup and the cast to GEF's internal DrawerEditPart out of the panel code.

Edge cases: a viewer with no drawer does nothing. A drawer that has no registered edit part, which is probably the case when it is not shown, also does nothing. The instanceof check covers both a null result and a part of some other type. The palette switch listener now holds a WidgetsAndSearchPalette, and that panel is probably the caller. A test should check that an expanded drawer ends up collapsed, and that a viewer without a drawer does not throw.